The coupon tool dialog no longer builds against the current shared libraries and its own layout. Its lifecycle observer is still tied to the host page through an old extension call. The floating banner is still switched off through a call that no longer exists. The countdown and two-coupon containers are still referenced by view ids the layout no longer uses. The dialog should compile again and behave as before: the observer is tied to and released with the page, the banner is hidden once the dialog shows, and countdown placement and two-coupon layout keep working.

Today the dialog builds an anonymous lifecycle observer. In its teardown callback it removes itself from `owner.lifecycle` so it does not hold the dialog after the page is gone. It then attaches that observer to the page with `bindToContextLifecycle(context)`. In `show()` it calls `CouponFloatingBannerManager.setBannerEnabled(false)` before tracking the popup view. `bindData` positions the countdown through `binding.llCountDown`. `bindDuoCoupons` clears, inflates into and fills `binding.llDuo`. All of these names have moved. The binding helper, the banner manager API and the layout ids appear to have been renamed. Neighbouring code is being moved the same way: mock settings read as properties, `isClosed` is assigned directly, and the tracker and member-config calls drop their older names.

For the observer, I plan to go through `LifecycleBinder.bindObserver(it, context)`, which the new import brings in. The observer type now appears to need an `attachContext(context)` override, which I implement by calling `LifecycleBinder.unbindObserverFromContext(this, context)`. I still need to check in the binder when `attachContext` is called, so that unbinding there does not detach the observer before its teardown runs. The existing `removeObserver(this)` in the teardown callback stays as it is. That keeps the release path that was already there rather than relying only on the binder.

The banner call becomes `CouponFloatingBannerManager.setBannerVisible(false)`. The intent in the comment holds: the banner goes away as soon as the dialog shows. I should check that the new method means the same as the old "enabled" flag and does not merely hide it until something re-shows it. The dialog callback in the pop chain shows the banner again afterwards in mock mode and otherwise goes through the interface query, so a visibility toggle fits that flow.

The view renames are mechanical: `countDownLayout` for the countdown container and `duoLayout` for the two-coupon row. Every use in `bindDuoCoupons` has to move together: the visibility flag, `removeAllViews()`, the parent passed to `inflate`, and `addView`. A leftover old id would not compile. A wrong parent would also give the cells the wrong layout params, which would break the start and end gap margins. I also update the KDoc reference so it points at the real view. The dialog class and the layout XML need to agree, so I will check the layout file uses exactly these ids.

A test should confirm these points. Showing the dialog hides the floating banner. A two-coupon bind adds exactly two cells to the duo container even when bound twice, since clearing first prevents stacking. The countdown bias applies to the renamed container when `style.countDownBias` is set. Destroying the host page releases the observer, so the dialog is not kept alive.